When joining a trip without high-accuracy location, the pedestrian screen requests location permission by passing a bare literal 100. Readers can't tell that this means "high accuracy". The call should clearly state that high-accuracy location is wanted. It should match how the driver screen makes the same request.

In onJoinTripClicked, the code first checks CTLocationManager.isHighAccuracyAvailable. If that fails, it calls requestLocationPermission(100); otherwise it shows the loading fragment and runs JoinTripRequestOperation. The 100 is unexplained at the call site. It matches the value of the Play Services LocationRequest.PRIORITY_HIGH_ACCURACY constant, and that fits the high-accuracy check just before it. So I'll import com.google.android.gms.location.LocationRequest and pass that constant. Behaviour stays exactly the same because the value is identical; only readability changes.

I could add a local constant or a named helper in LocationAwareFragment instead. But using the library's own constant ties the meaning to the API that defines it. DriverFragment makes the same requestLocationPermission(100) call when starting a trip, so it gets the same treatment. Other callers of requestLocationPermission probably deserve a quick search for the same literal. No new test is needed beyond confirming that both screens still trigger the permission request when high accuracy is unavailable.